Tapping a thumbnail in the werewolf wallpaper gallery does nothing. The grid loads and shows its photos, but a tap is silently ignored, so users cannot see any wallpaper larger than its thumbnail. Tapping a photo should open it full size on its own screen, titled "Werewolf Wallpapers", with an Up arrow in the toolbar that returns to the gallery. The gallery screen itself should still show no Up arrow. The full-size image should come through the same image cache the grid uses, so it is not decoded twice. Tests should cover the whole round trip.

In `Gallery95002.onItemClick` the content class `com.garvalio.werewolf.wallpapers.Gallery95002_Content` is looked up with `Class.forName` and an intent is built to it. A comment there says a missing content class is swallowed. No such class exists, so every tap ends in that swallowed failure. That explains the silent taps. Nothing is wrong with the grid or the click listener wiring; the target screen simply does not exist.

I could rewrite `onItemClick` to reference the class directly, but the method already does what I need: it builds the intent and puts the tapped position in `index_position`. I'll leave the lookup alone and supply the activity it names. The stale comment about swallowing goes away, because the class will now be found. The new activity extends `AndromoActivity` like the gallery. It reads `index_position`, defaulting to 0, and maps it through `R.array.Gallery95002_photo_files` to a path under "Gallery95002/gallery_0/". It sets the toolbar title from `R.string.Gallery95002_activity_title`, which probably resolves to "Werewolf Wallpapers"; I still need to check that. The layout `photo_content_main` with an `R.id.photo` view also needs a look, to confirm it exists and fits.

For the image I'd rather not decode the asset myself. `ImageCache.getDrawable` with an `ImageLoadRequest` already serves the grid. It returns the cached drawable at once or schedules a load that fills the view later. The grid uses the view's tag to name the file the view is waiting for, so I set the tag to the filename before asking the cache. If a drawable comes back at once, I set it and clear the tag. Going through the cache also means the full-size screen can show the very same drawable instance the cache holds.

Up navigation should come from the base class hooks: `isDetailActivity`, `isParentReachable` (through `MaterialThemeHelper` with "material"), and `getParentClassNamesArray`, which returns `R.array.activity_001_classes`. I'm inferring that these make the base activity enable home-as-up and restart the gallery on `android.R.id.home`. I still need to confirm what `AndromoActivity` actually does with them. An out-of-range index would throw on the array, but the gallery only sends positions of cells that exist.

The tests need the looper helpers tidied up. `idleUntilThumbnailsLoaded` idles, checks and sleeps. The cache test inlines its own loop that sleeps and then idles. I'll pull both into one `idleUntil(BooleanSupplier)`. It idles and sleeps in 10 ms steps while the condition is false, up to 5000 ms, then idles once more. That final idle flushes work posted just as the condition turned true. The thumbnail wait becomes a condition passed to it.

The new test should pin down the whole path. First, the gallery's action bar lacks `DISPLAY_HOME_AS_UP`. Clicking the second grid child starts the content activity with `index_position` 1. The content activity, built from that intent, ends up with a drawable that `assertSame` finds identical to the cache's drawable for werewolf_green.jpg, the second file. The title must be "Werewolf Wallpapers". Home-as-up must be on, and clicking home must start the gallery and leave the content activity finishing.